The image-loading code behind the "more apps" list is written as a chain of single-letter calls from an unclear `com.b.a` package, like `t.a(...).a(...).b(...)`. Nobody can tell which call is the placeholder, which is the error image, or which sets the offline policy. I want it written against the image library's readable public API. Behaviour must stay the same.

Today the adapter, when it has an image URL, calls `t.a(context).a(imageUrl).a(q.OFFLINE)`, then `.b(drawable)`, `.a(drawable)`, and finally `.a(image, new ImageLoadCallback(...))`. The drawable in both slots is `common_full_open_on_phone`. Otherwise the else branch sets that drawable as a resource directly. The chain maps onto Picasso's named calls:
- `t.a` becomes `Picasso.with`.
- The URL call becomes `load`.
- `q.OFFLINE` becomes `networkPolicy(NetworkPolicy.OFFLINE)`.
- `.b` becomes `placeholder`.
- The drawable `.a` becomes `error`.
- The final two-argument call becomes `into`.

I keep the same drawables and the same offline-first request.

`ImageLoadCallback` currently implements `com.b.a.e` with a single `a()`, which reloads the URL without the offline policy. Picasso's `Callback` has both `onSuccess` and `onError`. So the callback has to change with the adapter: an empty `onSuccess`, and the reload moved into `onError`. `ChapterListAdapter` uses the same pattern with `my_logo`, so it gets the same treatment. I'm not adding a wrapper, because it would only hide the readable API again.

The build config probably needs checking so that the Picasso dependency is declared. A test should pin down three things:
- An uncached URL fails the offline request and triggers a network reload through `onError`.
- A successful load does nothing further.
- The placeholder, error and no-URL images all remain `common_full_open_on_phone`.